The signup step two screen still imports the old short-package `LiveDataObserver` and `Failure`, and still calls keyboard hiding through the retired `ViewHelper` utility. Meanwhile the shared helpers have moved under the `com.android.consumerapp.core` packages, and the view utility is now `ViewUtils`. The screen needs to compile against the relocated helpers and keep hiding the keyboard on back and on submit, with unchanged behaviour.

This activity hides the keyboard in two places, and both go through `ViewHelper.INSTANCE.hideKeyboardFromFocus(this)`. One is in `onBackPressed`, before `super.onBackPressed()` and before the account is cleared. The other is in the click handler, after the account is created and before the progress dialog and `verifyPin`. It also imports `extensions.LiveDataObserver` and `failure.Failure`. The sibling screens (forgot password, forgot pin, signup step three) are moving to `com.android.consumerapp.core.extensions.LiveDataObserver`, `com.android.consumerapp.core.exception.Failure` and `app.util.ViewUtils`, so this file would stop resolving if I left it alone.

The fix is a straight rename. I point both imports at the core packages and swap `ViewHelper.INSTANCE` for `ViewUtils.INSTANCE` at both call sites. The method name `hideKeyboardFromFocus` and the call order stay exactly as they are. I'm not adding a local wrapper or alias, because every other screen references the new classes directly. The `ErrorFactory` import stays.

`ViewUtils` probably exposes `hideKeyboardFromFocus` with the same signature, since forgot password now calls it, but I should confirm that. I also need to check that `LiveDataObserver` in the new package keeps the `observe` and `failure` entry points this activity uses. A build of this module is the real check. A smoke test should confirm the keyboard still closes when pressing back and when submitting the PIN.